When adding or editing a product, fields for TEXT-type columns do not get a proper text keyboard: the input type set on them lacks a text class, so keyboards may behave oddly. These fields should act as normal text inputs, keeping their 200-character limit.

In the field setup, any column type containing "TEXT" gets setInputType(96) and a 200-character LengthFilter. 96 is 0x60, which matches the person-name variation bits, but the class bits (the low nibble) are zero. Without TYPE_CLASS_TEXT, the editor probably sees no input class, and the variation is likely ignored, so keyboards can show the wrong layout or behave inconsistently. I'll combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME, which keeps the variation the old number seems to aim at. Writing it with the named constants also makes the intent readable, so I'm adding the InputType import.

The PHONE branch still uses the literal 2, which is already a valid class value, so I'm leaving it and the rest of the branch order alone. A column containing both TEXT and PRICE still hits the text branch first. A test should check that a TEXT field's input type equals the combined constant and that the 200-character filter is still there.